The Logger constructors take parameters named only str and str2. A reader can't tell which argument is the tag and which is the message prefix without tracing the assignments. Give them descriptive names so the constructors are self-documenting, and keep behaviour unchanged.

Logger has a public constructor that takes a tag and varargs and forwards them to a private constructor. That constructor takes two Strings and stores one in prefix and the other in mTag. With the names str and str2, only the assignments tell you that str is the tag, which later goes to GmsLogger and the loggable-level check, and that str2 is the prefix built by buildMessagePrefix. Since both parameters are Strings, a swapped call would compile silently. Naming them tag and prefix makes the intent obvious at the signature.

I'm renaming only the parameters, not the types or the order. The varargs array I'm leaving as strArr, because its role is already clear from buildMessagePrefix. The fields keep their names, so the private constructor's prefix parameter shadows the field, and the explicit this. qualifiers already handle that. The same cleanup is going into DeferredLifecycleHelper.onInflate. Nothing behavioural changes, so no new test is needed beyond confirming that existing callers still compile.